The icon drawable has two problems. It always paints the bitmap from the sort_btn resource, whatever background drawable the caller passes in. It also offsets that bitmap the wrong way: it is pushed up and left off the canvas instead of sitting centred. Icons should show the background they were given, centred on the canvas, so tabs and badges look right.

Right now the constructor ignores the background drawable it receives. It fetches R.drawable.sort_btn through con.getResources() and casts that to BitmapDrawable, so every IconDrawable shows the same image. I want to cast the passed-in backGrounDrawable instead. That keeps the same constraint: if the caller hands over anything that is not a BitmapDrawable, the cast throws ClassCastException. So I should update the comment to say this, not move the failure somewhere else. I'd rather not add a fallback that converts other drawable types. That would hide caller mistakes, and the callers probably pass bitmap resources already, though that still needs a look.

In draw(), cx and cy are the negated half-difference between canvas and bitmap sizes. For a 100px canvas and a 60px bitmap that gives -20, which moves the bitmap off the top-left. Dropping the negation gives 20, which centres it. When the bitmap is larger than the canvas, the plain half-difference goes negative and the bitmap is still centred, just cropped. A test should check the drawing offset and that the supplied bitmap is the one drawn.